Several Robolectric test classes that extend the shared AppOnServer base each keep their own small helper for reading the text of a TextView. Some do it on a screen, some on a list or grid row, and some inline the cast every time. This duplication makes the tests noisier and lets small variations creep in. Reading a view's displayed text should be one shared, well-named step that every test uses the same way, so assertions stay short and uniform.

In UserBoardTest there is a private cell(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. listsTodaysStatusFromThePunchesOnTheServer uses it for tv_status, tv_in1, tv_out1 and tv_hours. MarkAttendanceTest and AdminBoardTest each have their own private text(Activity, int). AddMachineTest, ActiveGpsEmpGridTest and GpsTrackingTest write the cast out inline. All of these classes already extend AppOnServer, so that base is the natural place for two protected static overloads: text(Activity screen, int id) and text(View row, int id). A single helper taking something like a lookup function would be more general. Two overloads are simpler, though, and they read the same at every call site. The name "text" already matches what two of the subclasses use, so those calls keep compiling unchanged once the private copies are deleted.

In this file I delete cell, rename its four-plus-one calls to text, and drop the now-unused TextView import. The View import stays because the test still holds a row. While I'm in the base I'll also pull out the duplicated buildActivity code in launch() and next() into a private start(Intent). There is no behaviour change, so there is nothing new to test. The existing assertions must still pass exactly as before: "A" before the punches, then "09:05", "17:35", "P" and "8:30".